The preferences-storage class used across the app for saved users, tokens and settings carries the opaque name `d_2`. Nobody can tell what it is for at a call site. It should have a descriptive name everywhere it is referenced, and app behaviour must not change.

In MyFirebaseMessagingService the code builds `d_2(context.applicationContext)` and keeps it as `encryptedPreferences`, then reads the user and temporary-user keys from it. The same class backs `MainActivity.prefs`, `SplashActivity.storage` and the lookup in VersionFetcher. The name `d_2` tells a reader nothing, so I'll rename it to `PreferencesStore` and keep it in the same persistence package. It is a pure rename, so constructors and the methods called on it, such as `z`, `F` and `G`, stay exactly as they are.

I have to update every reference together: the Kotlin imports, the fully qualified Java locals in SplashTask, SplashClickListener and ResponseContinuation, and the companion field types. AndroidVectorParser also builds one with `(18, false)` and uses its `b` field. That is an odd fit for a preferences class, and I should check it before going further. No logic changes, so the main check is that the project compiles and the splash login flow still reads stored users.